The process-wide member cache of a dimension never forgets its members. Once a model's dimension has been read, later changes are never seen until the process restarts. That covers members added, moved or deleted, and their property values. A request that builds or edits a model therefore works from stale members. Callers need two things. They need a way to drop a dimension's cached members, and optionally its property values, so the next read goes to the database. A request that changes members also needs its own fresh copy for the rest of that request, without publishing a half-updated state to other requests.

Right now `getCache` looks up the dimension through the model cache and returns null if there is no such dimension. Otherwise it calls `computeIfAbsent` on a static ConcurrentHashMap keyed by modelId plus "|" plus the dimension id. No path removes an entry, so the first load lives for the whole process. The member cache is also built from the dimension alone. It now needs the model id too, so the members it builds can carry it, and the constructor takes both.

I'll add `invalidate(modelId, dimensionId)`. It removes the kept entry and also clears the per-thread entry. By default it also drops the property values through `EpbsPropCacheHelper.invalidate(dimensionId)`. An overload lets a caller keep the properties when only the tree changed; that helper still needs a look to confirm the signature. For a build-model request I'll follow what the model cache helper does. `getCacheClearThreadOnlyForBuildModel` invalidates, loads a fresh `EpbsMemberCache`, and puts it only in `ThreadCache` under a prefixed key. It never goes into the shared map, so other requests keep reading from the database after the invalidation, not from an instance the request may still be mutating. `getCache` checks the thread cache first and only then falls back to the shared map. One choice would be to write the fresh instance straight into the shared map. I rejected that, because a request that saves in steps would leak intermediate state. The lookup through `EpbsModelCacheHelper.get` also picks up the thread's fresh model cache if one was set. If the dimension is missing there, the method returns null after invalidating.

The key-building code moves into one private `key` method so the shared and thread keys cannot drift apart. Tests should pin several things. After `invalidate`, the next `getCache` returns a new instance with current rows. Within one thread, after `getCacheClearThreadOnlyForBuildModel`, `getCache` returns that same instance, while the shared map has no entry. The `clearPropCache=false` path leaves property values in place.